Some list rows no longer build against the view-binding helper the project now uses. These are the group settings member grid and the cloud file list titles. They must compile again and keep their colours. The "添加" placeholder uses the dark primary colour, member names use the content colour, and partially uploaded files show red titles.

In `onItemBinding` the last position (`mAdapter.getCount() - 1`) is the add placeholder. It gets the add icon and a "添加" title coloured via `textColorId(R.color.colorPrimaryDark)`. Every other cell runs the super binding, sets `bean.name` with `textColorId(R.color.colorTextContent)` and binds the avatar. The problem is the `textColorId` call, which the helper we build against probably no longer offers. I could add it back to the helper. Resolving the colour here with `getResources().getColor(...)` and passing it to `textColor` is simpler, though. `CloudCommonFragment` already resolves `redPrimary` this way for its HTML colour, so I apply the same swap to its title calls.

Both branches keep setting a colour, so a recycled cell never carries the placeholder's dark colour onto a member name. The same holds for a red partial-upload title landing on a complete file, which is fixed by the unconditional `colorTextTitle` set first. `getColor(int)` is deprecated on newer APIs, but it matches existing usage. A test should check that the last cell shows "添加" in `colorPrimaryDark`, that members show `colorTextContent`, and that colours stay correct after scrolling recycles cells.